When the server returns something that is not valid JSON (an HTML error page, a truncated body, plain text), the account request helpers crash the app with a parsing exception instead of treating the reply as a failure. Non-JSON answers should simply count as failed requests, and the user should see the usual "网络连接失败，请稍后重试" message rather than the app crashing.

Today `ok` calls `parse(answer, BaseModel.class)` and checks `result` for "0000" or "1". `send` calls `ok` twice, and when the call fails it parses again to read `info`. Gson probably throws a subclass of `JsonParseException` (such as a syntax error) on malformed input. Nothing catches it, so a garbage body from the server takes down the handler path. The failure branch is also fragile in a second way: if `parse` returns null for some non-null answer, reading `.info` throws a NullPointerException.

I'll catch `JsonParseException` inside `ok` and return false. I'll also move the failure-message lookup into a small private helper. It catches the same exception, falls back to the network-failure string when parsing throws or yields null, and otherwise returns `response.info`. Catching at this level keeps `parse` unchanged for any other callers. I should check whether `parse` itself already swallows anything. Tests should feed `send` an HTML string and confirm the fail message carries the fallback text. A valid success body should still go to `okWhat`.